The member page has two problems with its shortcut rows. First, the group-buying row opens the group-on screen, but the screen does not start properly. The campaign type is passed as the number 11, while the group-on screen reads that value as a string, so it never gets a campaign type and its tabs do not appear. Second, there is no way to reach the take-away goods search screen from the member page. Please fix the group-on entry so the screen opens with its tabs. Please also add a take-away search entry at the end of the list. It should open the search with no keyword, so hot words and history show for the current store.

Right now MemberFragment's onClick switch sends each row to its screen, mostly through open(...). The group-on case builds its Intent by hand and puts "advertisementType" as the int 11. The test treats the extra as a String, and the group-on screen probably reads it with getStringExtra. If so, an int extra comes back as null, and the screen never gets past the point where it sets up its tabs. That type mismatch is the cause. The number is not the problem in itself.

I want GroupOnActivity to own the value as a string constant, GROUP_TYPE_NORMAL, and have the fragment pass that. The other option is to keep passing an int and make the activity read either type. That spreads the ambiguity around, and other callers would keep guessing the format. A named constant on the receiving side means callers and reader can't drift apart again. I still need to check that the activity really declares and uses that constant the way the test expects.

For take-away search, I'll add a member_take_away_search_tv case that calls open(TakeAwayGoodsSearchActivity.class) without a keyword extra. The search screen can then fall back to its no-keyword state and use the store from AppSession. The row view itself has to be added to the member layout. It must go last among the rows, after the bargain-list row, because the test matches rows to screens by child index. The click listener also probably needs registering wherever the other rows are wired.

MemberFragmentTest already clicks every child of the rows container in order and checks each started component. I'll append the search activity to the expected list so the row count and the ordering are both pinned. For the search entry, the test should assert that the "keyWord" extra is null. For group-on, it should assert that "advertisementType" reads back as the string constant. Checking the extra alone isn't enough. The test should also build GroupOnActivity from the captured Intent with Robolectric, run setup, and assert that tab_layout ends up with 2 tabs. Then it tears the controller down through pause, stop and destroy so the loop leaves nothing running.